The mobile guest data model is loosely typed. Its login data and device-approval data are declared as plain `Object`, so clients and server code get no real type information for them. It also lacks the translatable UI content a guest screen needs: the login header, the login footer and the welcome page. I want the guest data to expose these as properly typed properties. It should also share a common mobile base with the user data, the same as the other mobile data classes. That way the app can render the guest login and welcome screens from typed, translatable content.

Right now `MobileGuestData` extends `Bean` directly. It carries a small set of fields: `allowQuickPayment`, `approvalData`, `groupsForRegistration`, `loginData`, the two registration wizards, and `welcomePageEnabled`. Two of these, `approvalData` and `loginData`, are typed as `Object` in the field, the getter and the setter. Anything that consumes them has to cast or guess. Any serialization or documentation built from the bean's property types probably sees only an opaque value. The class also has a `welcomePageEnabled` flag but nothing that holds the welcome page content itself. There is nothing for the login header or footer either.

The underlying need is to make this class describe what it really returns. The concrete types already exist in the model. `LoginData` lives under access, and `DeviceConfirmationApprovalData` lives under access.devices. So I'm narrowing the two `Object` fields to those types rather than inventing wrappers. For the translatable pieces, I'm using `TranslatableUIElementResultVO`, the same type I'm adding to `MobileUserData` for `homePage`, `mobileHelp` and `posHelp`. Guest and user screens then handle these elements identically. I'm adding `loginHeader`, `loginFooter` and `welcomePage` with plain getters and setters, following the existing alphabetical ordering of fields and accessors.

I'm switching the superclass from `Bean` to `BaseMobileData`, the same way `MobileUserData` does. Anything common to both mobile payloads then lives in one place instead of being duplicated. I could keep extending `Bean` and copy shared fields into both classes, but the sibling classes in this same effort are moving to shared bases, for example `RecurringTaskData` onto `BaseTaskData` and `RunCustomOperationData` onto `RunnableCustomOperationVO`. Following that pattern keeps the model consistent. The `Bean` import is no longer needed here, assuming `BaseMobileData` itself ultimately extends `Bean`. I still need to confirm that, and confirm it has no field names that collide with the ones here.

Narrowing the setter parameter types is a source-level break for any caller passing something else. I need to look at where the guest data is assembled, probably in the mobile service implementation. I want to check that it already passes a `LoginData` and a `DeviceConfirmationApprovalData`, and wire up the new header, footer and welcome page values there. `welcomePage` may legitimately be null when `welcomePageEnabled` is false. The same goes for the header and footer when nothing is configured, so consumers must tolerate null. `serialVersionUID` stays at 1L, consistent with the other classes being reshaped the same way.

A test should build a `MobileGuestData` through the service and check several things. `getLoginData` and `getApprovalData` should return instances of the expected types. The login header, login footer and welcome page should come back populated when they are configured and null when they aren't. Any properties inherited from the new base class should still be present in the serialized output the mobile client receives.